When a second call starts while the in-call notification service is still running, tapping the notification opens the room for the earlier call, not the latest one. If the service is killed, it can also come back without its call. The notification should always open the current call's room, and the service should not come back on its own after being killed.

Today buildNotification asks PendingIntent.getActivity for request code 0 with only FLAG_IMMUTABLE. A later call with the same request code and an equivalent intent matches the existing PendingIntent, so the panel and interview ids in its extras stay as they were the first time. That is why the tap opens the old interview. I could vary the request code per interview, but that would leave stale PendingIntents behind. Adding FLAG_UPDATE_CURRENT keeps the single match and replaces its extras with the latest ids, which is all we need. usesCortex still plays no part here.

onStartCommand currently returns the base Service default. That lets the system restart the service, and it can then run without the intent that carries the call. Returning START_NOT_STICKY stops the restart. Tests should cover both cases. Two starts with different interview ids should leave the notification's content intent holding the second id. The start command's return value should be START_NOT_STICKY.